The WeChat pay result handlers across the payment screens (sending a red packet, paying an order, recharging the balance) compare the callback's error code against bare 0, -1 and -2. The code does not say what those numbers mean, so readers must know the WeChat SDK's conventions by heart. Nested lambdas also shadow the implicit `it`, so it is easy to misread which value is the order number and which is the result code. The payment screens should express the WeChat results in the SDK's own terms and give these values clear names, with no change in behaviour.

In the red packet screen, `mModel.onSendRedEnvelopes` passes a value into a lambda explicitly named `it`. That value is the order number later handed to `PublicModel.onWxPay`, `PublicModel.onZfbPay` and `NetworkPackage.yESendRedPackage`. Inside that lambda, the WeChat branch assigns `WXPayEntryActivity.mPayCallBack` a lambda whose own implicit `it` is the pay result code. So two different `it` values live a few lines apart. The `when` on the result matches 0 for success, -1 for a payment error and -2 for a cancel, and each shows a `MyTitleDialog` message.

The values are correct, but they are magic numbers. The WeChat open SDK already names them as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and match on those constants. They are compile-time constants with the same values, so the `when` branches still resolve to the same cases. I'm not adding a local enum or wrapper because the callback type is a plain Int coming from the entry activity, and the SDK constants are the shared vocabulary.

I'll rename the outer parameter to `orderNumber` so the three payment branches read clearly, and leave the inner callback's `it` as the result code. Now only one `it` is in scope, which removes the shadowing. Codes other than those three still hit no branch, as before, because the `when` has no `else`. I'm not changing that here.

The same pattern appears in the order list screen and the recharge screen, so I'll apply it there too. In the order list, that also means clearer names for the pay number and the dialog's password argument. There, `list[0]` is cast to `MineOrderGoodsData`, and that cast can probably go if the list is already typed that way. I still need to confirm that before dropping it. No behaviour should change. A test would check that each mapped error code still produces the same dialog text: success, error and cancel. It should also check that the order number reaches the WeChat, Alipay and balance calls unchanged.